The main-screen activity test repeats the same launch-with-a-quiet-mic and tear-down code as the capture test, so the two copies can drift apart. Its animation check is a table indexed by raw state numbers, with an empty first row and several states that all just play to their last frame and hold. That makes it hard to tell which animation is which or what each one is meant to do. The test also never checks that startup failed silently. I want each row to name its animation, the three distinct behaviours to stand out, and a failed-start message to fail the test.

Right now MainScreenActivityTest keeps its own ActivityController and MainScreenActivity fields. In a @Before it launches through Mic.launch(Mic.QUIET), and in an @After it runs pause, stop and destroy. CaptureTest has exactly the same fields and the same two methods. I am moving that lifecycle into a small abstract base class in the package, with package-visible fields, so that both tests can extend it. Each test then only needs its @Test methods, and a change to how the quiet app is started happens in one place. I am not making it a JUnit rule. The fields are read straight from test bodies as activity and controller, and extending a base class keeps those names unchanged.

The frame table in startLoadsTheFramesShowsTheCharacterAndListens has one row per state index from 0 to 7. Row 0 is empty and the loop starts at 1, so the test depends on the numeric order of the AnimationPlayer states. Only three kinds of behaviour appear. Talk loops 0,1,2. One state steps back from frame 7 to frame 5 three times and then holds at 7. The rest run to their last frame and stay there. I am keeping one row for each of those three kinds and putting the state constant as the first element of the row: ANIM_STATE_TALK, ANIM_STATE_CAKE and ANIM_STATE_MILK. A comment will say that milk stands for every state that holds. The loop reads run[0] as the state and checks the remaining entries in order against drAnim[run[0]][run[k]]. The failure message names the state number.

The edge case I have to get right is the mapping. The step-back row used to sit at index 4 and the ten-frame hold row at index 5. That only stays correct if ANIM_STATE_CAKE is 4 and ANIM_STATE_MILK is 5, which seems probable but still needs a look in AnimationPlayer before I rely on it. The rows for the other holding states go away. Their behaviour is now covered only through milk. That is a deliberate narrowing, and the comment makes it visible.

The start test also asserts bEngineInitialized. If the engine fails and the activity shows a toast, the test still wants to say so clearly. I am asserting that ShadowToast.getTextOfLatestToast() is null, with the message "no engine failed to start", before the initialised check. That means importing assertNull and ShadowToast and dropping the now-unused After, Before and ActivityController imports.

Nearby, TalkBackTest builds two utterances by nesting Mic.toneAt calls. I am replacing toneAt(from, to) with tone(IntPredicate) so that a single predicate can describe which reads are loud. I also need to remove the unused states list in the quiet-input test. After this, the tests should check the same talk, cake and milk frame sequences as before, and fail if any toast appears at startup.